The "me" screen's binding class handles change notifications for sixteen observed view-model values. Its per-slot handlers are named only by number, from field 0 to field 15. A reader cannot tell which property a handler reacts to, such as member number, birthday or seal image, without tracing the slot order by hand. Each handler should be named after the view-model property it watches. Behaviour must stay exactly the same. This matters because the related binding classes for the activity item and activity detail screens are getting the same readability fix, and this class should match them.

Right now the field-change dispatcher switches on localFieldId from 0 to 15. It forwards to onChangeField0 through onChangeField15 and returns false for any other id. Every handler has the same shape. It switches on fieldId, and only case 0 enters a synchronized(this) block that marks a dirty bit. Any other fieldId returns false. The comment above the handlers says slot n sets bit 1 << n, and it gives two anchors: slot 9 is memberNumber (0x200) and slot 15 is birthday (0x8000). So the slot-to-property mapping exists, but it is implied by position only. The method names say nothing about it.

That is the whole problem. When someone asks why the unit name doesn't refresh, they have to count slots to find that it is slot 3. The numbered names also make it easy to wire a slot to the wrong handler without noticing. The sibling binding classes in the member module are getting names like onChangeItemDateRange and onChangeItemName, so this class would be out of step.

I'll name each handler after the vm property it observes, with the onChangeVm prefix, following the onChange<Owner><Property> style the siblings are getting. Slots 0 to 15 become AdministrativeOffice, Vip, SealImage, UnitName, JoinDate, Political, Nation, AvatarUrl, MemberName, MemberNumber, Validity, Gender, WaterMarkImage, IdNumber, CertificateTitle and Birthday. The order is neither alphabetical nor grouped by kind. I have to take it from the existing slot assignment and not reorder anything, and the memberNumber and birthday anchors in the comment let me check both ends. The bodies look identical, so the code almost invites one helper that takes a bit index. I won't do that here. It changes the structure, not just the names. The per-slot methods would then differ in shape from the sibling classes, and the named method is exactly what documents the mapping.

This is a pure rename. No handler body changes, the dispatcher's fall-through return false stays, and each slot must keep setting the same bit it sets today. The synchronized block and the fieldId == 0 gate stay as they are. The handlers are public final, so anything else that calls onChangeFieldN by name would stop compiling. I still need to search the project for such callers and update them. I expect the only caller is the dispatcher itself, but I'll confirm it.

Outside this file, the activity item and activity detail binding classes drop their markDirtyBitN names for descriptive ones in the same pass. Their mappings follow their own slot orders, for example the detail class has slot 0 as default image and slot 1 as date range, the reverse of the item class. Each mapping has to be read from its own file and not copied across. I'll also check that the comment above the handlers still reads correctly once the names carry the meaning.

A test should call the dispatcher for every localFieldId from 0 to 15 with fieldId 0. It should assert that the result matches what it was before the rename and that exactly bit 1 << n is set in the dirty flags, in particular 0x200 for slot 9 and 0x8000 for slot 15. It should also check that a nonzero fieldId returns false and marks nothing, and that a localFieldId outside 0 to 15 returns false. That pins the slot-to-bit mapping so a mistake in naming order would show up as a wrong bit.